When a sound is triggered right after loading, before the SoundPool has finished decoding it, nothing is heard. SoundPool.play returns 0 in that case, and the code treats this as success and never falls back to MediaPlayer. The sound should still play through the MediaPlayer path whenever the pool cannot play it yet, so early sound effects are not lost.

Today the method checks whether the entry is loaded in the SoundPool. If it is, it calls soundPool.play, stores the result in lastStreamId and returns it right away. Only in the else branch, when the sound is not loaded, does it create a MediaPlayer, start it and add it to players. The trouble is that play can return 0 when the sample is not ready yet, probably because it is still decoding. That 0 is returned to the caller as if the sound had played, and the MediaPlayer path is skipped. The same thing happens if play throws: the catch blocks swallow the error and nothing plays.

I want the SoundPool attempt to return early only when streamId is non-zero. In every other case, control should drop through to the MediaPlayer block. That means lifting the block out of the else branch so it runs unconditionally after the pool attempt. An exception or OutOfMemoryError from play then falls back too. A retry loop or waiting on a load callback would add latency and state, and the fallback already exists. lastStreamId is still set to 0 on a failed play, which seems harmless but is worth a look in callers. A test should pin down that a 0 stream id leads to a MediaPlayer that gets added to players, and that a non-zero id creates no player.